When `DownloadManager2.downloadFile` fails with an I/O error, it returns null. Callers that use the returned path directly can then hit a null pointer crash. A failed download should instead give back an empty string, so a caller never receives null.

Right now `downloadFile` downloads the file to a temporary folder and returns `file.getAbsolutePath()`. On an `IOException` it logs "download failed" with the exception and returns null. The doc comment says null means failure. Any caller that checks for failure with `isEmpty()` or a length test, or passes the result straight into a `File` or string operation, will probably throw instead of handling the failure. I'll change the catch branch to return an empty string and update the Javadoc to match. The `finally` block that disconnects the connection stays as it is.

I still need to check each caller that compares the result with null. After this change those null checks never fire, so each one has to test for an empty string instead. Other failure paths in the method, before the catch, also need a look so they don't still return null. A test should force an IOException, for example with an unreachable URL, and assert that the result is "" and not null.